The Radio230803 playlist manager calls loader methods that the shared playlist loader does not provide. It checks isFailed() and fetches the playlist with getPlaylist(). As a result the manager does not build against the common loader that the other radio apps' managers now use. It should load, detect failure and read the playlist through that shared loader.

In the load path, the manager records the time before loading and calls playlistLoader.load. It then checks that the loader is neither cancelled nor failed, using isFailed(). If a maximum age is set, it compares the age against playlistLoader.timestamp, and finally gets the playlist through getPlaylist(this) before setting FRESH. The shared Playlist.PlaylistLoader exposes load, isCancelled, hasFailed, the timestamp field and readPlaylist(Context). The two names this manager uses are the only mismatches. I am renaming the calls to match that loader rather than adding alias methods to it, because the sibling managers (230799, 230800) are also moving onto hasFailed and readPlaylist. One API is better than several synonyms.

Behaviour should stay the same. readPlaylist returns null if nothing was read or the load was cancelled, and the hasFailed guard already covers the failed case. A test should pin three cases. A corrupt file must not produce FRESH. A stale timestamp must still yield STALE. A valid, fresh file must produce a non-null playlist with status FRESH.